When a user's mobile number is shorter than 11 characters or missing, the user page stops filling in partway. The number, portrait and stored user data never get set. Such numbers should just be shown unmasked so the rest of the profile still loads.

Right now UserFragment builds userNumber by taking substring(0, 3) and substring(7, 11) of userData.getResult().getMobile(). That throws when the number is shorter than 11 characters. A null mobile also fails. The surrounding handler only catches JSONException, so the exception escapes the callback. After that, tv_number, the portrait and the stored user data are never set. The existing comment already admits this. I'd rather fix the cause than widen the catch. A broader catch would still skip the rest of the block. So I'll guard the masking: if the mobile is null or its length is under 11, show it as it is, and otherwise mask it to "138****5678" form.

Edge cases: a number of exactly 11 is still masked. A longer one keeps only characters 7–10 after the stars, the same as today. A null mobile means tv_number gets null, which should show as empty text. A test should cover null, a 10-character number, an 11-character number, and a check that the portrait still loads afterwards.